Several classes type their Compose state holders as `j4u`, an opaque name that says nothing about what the fields hold. `SegmentStateAction` is one of them. These fields, parameters and locals should be typed with Compose's real `MutableState` type. That makes the code readable and consistent with the Compose APIs that create and read these values.

`SegmentStateAction` holds two state objects, `animatingDelegate` and `userScrollingDelegate`, and reads them into locals inside `invoke` before switching on `kind`. Case 0 flips the user-scrolling flag only when either flag is set. Everything is typed as `j4u`. It is unclear what that name means. Other classes use the same kind of holder: interfaces such as `MutableIntHolder` and `LongValueProperty` extend it, and fields are filled from `androidx.compose.runtime.f.j(...)`. So the type is really Compose's `MutableState`. Callers use it only through `getValue`/`setValue`.

I am replacing `j4u` with `androidx.compose.runtime.MutableState` in the field, constructor parameter and local declarations, and importing it. A local alias or wrapper would keep the opaque name alive, so I am not adding one. The switch logic itself does not change. Every place that constructs or casts these holders has to move together, including the Kotlin files that use the generic `j4u<T>`. Whatever still refers to `j4u` elsewhere needs a look. Behaviour should not change, so compiling the whole module is the main check. A test could also pin down that case 0 still toggles scrolling only when one of the two flags is true.